Some classes in the page-building code have names that mean more than one thing. The same holder name covers both the default controller value and unrelated font-cache helpers, and the profile coordinator name is probably ambiguous as well. The page factory should point clearly at the intended types, so that it compiles and wires the right objects into the radio and local-music pages.

Right now PageFactory reads ControllerHolder.DEFAULT when it builds the share/sheet section of the radio playlist page. In the local-music branch it builds a ProfileCoordinator from activityContext6, the key and the StorageMonitor. Elsewhere, ControllerHolder is also used for a font typeface cache, through its static store helper. One name therefore covers two jobs, and callers can't tell which class they mean. I'm giving the controller-holder role and the profile coordinator their own distinct type names, ControllerHolder2 and ProfileCoordinator2. The font-cache helper keeps ControllerHolder, and its store method becomes putCached. I considered renaming the font-cache side instead, but that would touch more font-loading call sites. Moving the controller-holder and coordinator types keeps the font cache untouched apart from the method name.

This file only needs its type references switched. The local variable names, constructor arguments and provider lookups all stay the same. Every other user has to follow: PageFactory2's read of the default controller, RxMapper's cast of its payload, PipelineFunction's coordinator variable type, and ProviderFactory7's construction of the holder. I'll search the project for any remaining references to the old names. The key check is that everything compiles. A test should also confirm that the radio page still receives the default controller value and the local-music page still gets a coordinator built from the same three inputs.